When two context menus are created within the same millisecond, they get identical element IDs, such as "context_1234" and "context-menu_1234". The trigger then targets the wrong data div, and the markup has duplicate IDs. Every menu should get distinct IDs, even when many are built quickly.

At the moment, `initialize` takes `System.currentTimeMillis()` and uses it as the suffix for the data div ID "context-menu_" and, when a trigger is created, probably for the "context_" trigger ID too. The comment already admits the flaw: two menus created in the same millisecond collide. That is easy to hit when a page builds several menus in a loop, and since attached elements target the data div by ID, the result is wrong behaviour.

I want to keep the time-based ID format, so I'll keep a static `AtomicLong` holding the last value issued. Each call moves it to the maximum of the previous value plus one and the current millis, using `updateAndGet` so it stays correct across threads. IDs stay close to wall-clock time but never repeat within the JVM. If the clock goes backwards, the counter keeps climbing. A test should create many menus in a tight loop and check that every data div ID is distinct.